The volunteer job tests are flaky around screen navigation. When a volunteer signs in, the main screen may also open the rating prompt on its own, so the next started intent is not always the screen a test expects. Some tests poll for any started activity and then assert on its class, and others read the next intent directly. Either way they can fail or grab the wrong intent. Every test that checks navigation should wait for the specific screen it expects and ignore unrelated launches.

Right now the volunteer tests check navigation in two ways. After a cancellation, they wait until `peekNextStartedActivity()` is non-null and then assert that `getNextStartedActivity()` points at `ScMainActivity`. The private `start` helper pulls the next started intent right away and asserts its class before building the screen from it. The rating test even adds its own wait for any started activity before calling `start`. The trouble is that whatever intent comes first wins. If the volunteer's start happens to open the rating prompt, or the expected launch lands a little later, the assertion sees the wrong component or a null intent.

The shared base class is getting an `awaitStarted(activity, screen)` helper. It waits until the activity has started the given screen, skips other started intents, and returns the matching intent. I'll route all three spots through it. The two cancellation tests become a single `awaitStarted(detail, ScMainActivity.class)`. `start` builds the activity from the intent that `awaitStarted` returns, so the extra `await` in the rating test is no longer needed. I'm keeping this in the shared class rather than adding a local loop, because other test classes are moving from their own `started` helper to the same method.

One thing to watch is that skipping intents consumes them. If a test later expects the intent that was skipped, it won't be there, so the rating test should ask for `ScRatingsVolunteerAddActivity` directly. A screen that never starts should still fail once `await` runs out of time, not hang.